Many screens and custom views still cast the results of findViewById and ViewUtils.findCachedView by hand, such as (TextView) or (ImageView), even though the compiler can infer those types. The casts add noise and probably trigger redundant-cast warnings. We want these lookups written plainly across the app, matching lines like closeButton and okButton that already have no cast. Behaviour must not change.

In AccessoriesActivity some lookups already have no cast, such as closeButton, okButton and mirrorSwitch. Others, such as titleView, currentImageView and gridView, still carry an explicit cast. The grid adapter also casts the ImageView it gets back from ViewUtils.findCachedView. The activity and views compile without a cast only because findViewById is generic and infers its type from the assignment. So the casts are leftovers and do nothing. The same casts appear in MaterialFragment, AddPictureActivity, AddTextActivity, TabButton and LoadingBar, so I am cleaning them all up at once rather than fixing a single file.

Removing the cast on findCachedView only compiles if that helper also returns a generic view type. I need to check its signature and make it generic if it is not. Inference works here because every call is a direct assignment to a typed field or local. A call whose result is chained or passed straight into a method would infer View, so I would keep a cast there. Runtime behaviour stays the same: a wrong id still fails with a ClassCastException at the assignment. A clean build and a quick smoke test that opens each affected screen are enough to confirm nothing shifted.